The settings screen setup casts the result of findPreference to Preference for several plain preferences, even though findPreference already returns that type. Static analysis flags these casts as redundant. I want them cleaned up so the code is tidier and the warnings stop, with no change in behaviour.

In the setup code, SettingsFragment looks up each preference by key. For aboutPref, allAppPref, gdprActionPref, gdprHistoryPref, gdprContTextPref and statClearPref it casts the result to Preference. findPreference on PreferenceFragment already returns Preference, so those casts do nothing. They only add noise and set off redundant-cast warnings. The casts to ListPreference for deskSizePref and superPref, and to CheckBoxPreference for animePref, do narrow the type, so those stay as they are.

Behaviour stays the same. A missing key still returns null, and the listener setup after the lookups still fails in that case, just as the comment says. The keys themselves are unchanged, so they still have to match R.xml.settings. Nothing else in the file depends on the casts. There is no real logic to test. A build that compiles cleanly, plus opening the settings screen to check that every listener still attaches, is enough.